In the scored-marksheets screen, the helper that groups scored rows by mark sheet still carries names from some billing code: the method is called after "billing data" and "exception batch code", its parameter is billingList, and its local key is excpBatchCode. None of that matches what it does, which is group rows by the mark sheet's MS_ID. Readers are misled about its purpose. Please rename the method and its variables so they describe grouping scored rows by mark sheet ID. Behaviour must not change.

Right now the private helper groupBillingDataByExcpBatchCode takes a list of HashMap rows. For each row it casts the "marksheet" entry to MarkSheetNew.MarkData and reads MS_ID into a local named excpBatchCode. It collects the rows into a HashMap keyed by that value, starting a fresh ArrayList the first time it sees a key. The comment above it already says it groups by MS_ID, and the caller's comment says groups are built by MS_ID. Only the identifiers disagree, and they imply billing and exception batches, which have nothing to do with this fragment.

I'll rename the method to groupByMarkSheetId, the parameter to scoredList and the local key to msId. I'm keeping the logic exactly as it is. That includes the slightly redundant pattern of declaring msId as null and then assigning it, and the put that reads markData.MS_ID directly instead of msId. That value is the same string, so switching it would only be a style tweak. I'm not switching to a different grouping approach such as a LinkedHashMap or streams, because that could change group order or the API level needed, and this change should stay purely a rename. The throws Exception clause stays too.

The method is private, so the only caller to update is the one that builds the groups list in this file, just before computing each group's latest scoring time. I should search the file for any other calls to the old name. No test should see a difference. At most, a test could check that rows with the same MS_ID end up in one group and different IDs in separate groups, both before and after the rename.